Fulfillment details on item groups never come back as the non-digital product variant. The response mapper does not recognise that type, so its specific fields are lost. The same happens with payment account fragments. Parsed responses should expose the concrete type's data.

In FulfillmentDetails.Mapper, the single FIELDS entry is a `__typename` fragment whose type condition is built from an empty String array. Because of that the condition lists no type names. When the response is read, the mapper probably checks the returned `__typename` against this list before handing off to asNonDigitalProductFulfillmentDetailsFieldMapper. An empty list should never match, so the AsNonDigitalProductFulfillmentDetails branch is probably never taken and its fields are dropped. The fix is to name "NonDigitalProductFulfillmentDetails" in the condition, so the mapper's fragment check can match that typename.

The same empty conditions sit in PaymentAccountFragmentMapper. There each of the four fragments needs its own type name: BankAccount, PaytmAccount, SourceAccount and UPIAccount. Other generated mappers with empty type conditions probably need the same look. A test should feed a response with `__typename` set to NonDigitalProductFulfillmentDetails and assert that the concrete variant is populated. It should also cover a typename that does not match and assert that the variant stays absent.